In PostIllustrationActivity, the agreement text builder holds the privacy-policy string in a variable named `protocal`. The name is a misspelling, and it does not say what the string is, which makes the span-linking code harder to read next to `terms`. Give it a name that matches its content. Behaviour must stay the same: the same text is linked the same way.

The method loads R.string.submission_agree into `s`, then loads the terms-of-service string and the submission privacy-policy string. When the localized agreement contains each one, it attaches a TermsSpan over that string's first occurrence. The privacy-policy string sits in `protocal`, which is misspelled and reads as if it were something other than a privacy policy. I'm renaming it to `privacyPolicy` to match its resource id, R.string.submission_privacy_policy. This is a local rename, so nothing outside the method refers to it.

Every use inside the method has to change together: the contains check, the TermsSpan constructor argument, both indexOf calls and the length call that set the span bounds. If one use is missed, the code won't compile, which makes the edit easy to verify. The logic stays as it is, including linking only the first occurrence and leaving the text plain when the localized string lacks the term. This tidy-up goes along with similar local renames elsewhere. There is no new behaviour to test, but a check that both spans still land on the right ranges would confirm nothing moved.